The generated-style binding classes, the contact "notify me" card among them, do not compile against the real AndroidX data binding library. Their lifecycle hooks and helpers have unclear short names, and two-argument calls such as the text setter route through an unrelated Glide class. They also import the shared BindingAdapters from a package that no longer holds it. The contact notify binding should plug into the standard ViewDataBinding contract and use the project's adapters package, so it compiles, binds its texts and backgrounds on creation, and behaves like every other binding in the app.

Right now the contact notify binding extends ContactInfoBinding. It overrides methods called e0, k0 and i0 and calls n0 to schedule work. It builds its view array with androidx.databinding.e_2.m0(root, 8, null, null), resolves colours with e_2.h0(colour, view), and sets text through com.bumptech.glide.c_2.j0. It is unclear what any of these names refer to, and they do not match anything ViewDataBinding exposes. The methods marked @Override therefore do not override the real executeBindings, invalidateAll and hasPendingBindings. Text setting also goes through a class that has nothing to do with TextView. The BindingAdapters import points at a bare adapters package, but the adapters now live under app.databinding.adapters.

The fix is to speak the library's own vocabulary. mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 8, null, null). That keeps the 8 slots and no id map, and every view is still found by tag. For colours, getColorFromResource takes the view first and the resource second, which is the reverse of the old helper. I have to swap the arguments on every call, or the compiler rejects it, since a resource id cannot be passed where a view is expected. Text goes through TextViewBindingAdapter.setText. I want plain TextView semantics there and not some project-specific shim.

I considered keeping thin forwarding methods named e0, k0 and so on. That would make this file compile with fewer edits, but it would leave two names for every hook. Those forwarders would not satisfy the abstract methods ViewDataBinding probably declares. It is cleaner to rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and to call requestRebind directly.

The base class probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. An unknown variable id is then reported as not handled, and no field change triggers a rebind. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2, the constructor still calls it, and because bit 2 lies inside mask 3 the first pass binds both the texts and the backgrounds. hasPendingBindings still reports true only while mDirtyFlags is non-zero. The submit button keeps using BindingAdapters.setButtonText. The accent-filled button background with its trailing 30 is untouched.

The same rename has to land in every sibling binding, or the shared adapters package will not line up. ProductSkuInfoBinding needs mapBindings with its id map and 9 slots. WarningMessageBinding needs mapBindings with 6. GiftOptionsFormBinding has to move from setRoundedBackground and setRoundedCorners to the unified setBackground and setImageCorners. WarningMessageBinding's setShapeBackground becomes setBackground as well. Those adapters in app.databinding.adapters need to exist with the argument lists used here, and that still needs a check.

A test should inflate the layout, construct the binding and call executePendingBindings. It should then assert that titleText holds the cancel word, helperText the availability subtitle and errorText the availability title. It should check that the title, email and phone views received backgrounds, that hasPendingBindings is false afterwards, and that setVariable returns false for any id. A check that the colour passed for titleText equals the resolved white colour would catch a wrong colour resource.